The history popup in the calculator lists past calculations in the order they were stored, so the newest entry is not at the top where a user looks first. It should show the most recent entry first, for both basic and science history. The popup should also keep working now that the shared confirmation helper lives in one place under one naming scheme, and now that basic history is read as a property instead of through a getter call. The popup's own behaviour should otherwise stay the same.

HistoryPopUtil fills mJPHistoryList by copying whatever JPBasicHistoryUtils or JPScienceHistoryUtils returns for the given type. Type 0 reads basic history and any other value reads science history. The adapter is created once and only notified after that. The copy keeps the stored order, so the newest calculation probably ends up at the bottom. The back and edit buttons go through ConfirmUtil.showConfirm from the util package. That helper is being gathered into a single ext.ConfirmUtil, and other callers already import it from there. So this file has to move to the ext import and the confirm(activity) call. Basic history is also now read as JPBasicHistoryUtils.historyList, not through getHistoryList().

For the ordering, I copy historyList.asReversed() into mJPHistoryList. I leave the storage order alone, because other code such as the calculator fragment appending entries may depend on it. asReversed only gives a reversed view, but addAll copies from it, so the popup's list does not stay tied to the source. This runs the same way for both history types.

The other place that reads the history list, where type 0 and 1 are handled for deletion, still reads it in stored order. I need to check how deletion picks its entries. If it uses adapter positions or indices from mJPHistoryList, those are now reversed relative to the stored list and have to be mapped back. An empty history should just give an empty list. A test should open the calculator, do a few calculations, open the history popup and assert that the first row is the latest result. It should also check that editing and deleting still remove the entry the user picked.